The static fields on GameScreen that hold font line heights have unclear names like slotC and slotA. Menus, dialogs, pages and panels all size rows from them, so readers can't tell what they mean. The names should say what each value is, so layout code is easy to read and maintain.

In MenuManager, the list cell height is GameScreen.slotC + 8. The grid popup height adds slotC + 12, and the selected label in the grid is drawn slotC + 4 above the bottom edge. Every one of these places uses slotC as the line height of MainCanvas.fontSmall, since that font draws the label. MainMenu, Page, Dialog, InputPanel and WheelPanel use it the same way for row spacing and scroll steps. ServerChooser uses slotA as the header offset. That is probably the height of a title font. The names hide this.

I am renaming the fields themselves, to smallFontHeight and titleFontHeight, rather than adding helpers or comments. That way every caller reads plainly and there is no second name for the same value. Where GameScreen assigns these values, and any other slot fields, still needs a look. All references must move together or the build breaks. The values stay the same, so layout should not change. A check that menu and dialog heights match before and after is enough.